The LotteryUtil helpers for play-state strings and pick calculations have names like checkNotZeroAt5 and checkInvalidAt5 that describe the mechanics, not what they mean. Callers such as the blend game list read as if they test digits. The names should say what they check, with behaviour unchanged.

Right now the blend list adapter decides whether the spf and rqspf rows are on sale by calling LotteryUtil.checkNotZeroAt5 on game.getPSState() at positions 0 and 1. Either row also needs getState() equal to 1. The name tells a reader nothing about play-type availability. The DG variant, checkInvalidAt5, is worse: callers use it as if true means the single-game play is allowed. The basketball helper checkNotZeroAt4 wraps checkFieldNotZero with a width of 4, so the "At5" helpers probably do the same with a width of 5. I'm renaming rather than inlining checkFieldNotZero at each call site, so the field width stays in one place.

The at-5 helpers become isPsStateEnabled and isDgStateEnabled, the at-4 helper becomes isBasketballPsStateEnabled, and calcPick5Result becomes calcPick6DantuoResult, with the doc comment on the PICK6 limits updated. Every caller has to move to the new names: this adapter, the football adapters, the dialog and the fragments. Other callers of the basketball and DG helpers still need a look. Because this is only a rename, a test should confirm that each renamed helper returns exactly what the old one did for positions 0 to 4.